Callers have to reach the camera permission helper through an extra `.instance` indirection, which needs its own import from `app.permission` and clutters every call site. Camera permission checks should be written directly against `CameraPermission`, with no change to when the scanner starts or how permission results are handled.

Today `OperationActivity` and `ActivityHelper` both go through `CameraPermission.instance`. They call `requestCameraPermission` before `startBarcodeScanner` on non-enterprise devices, and `OperationActivity` also uses it in `onRequestPermissionsResult` for `matchesRequestCode` and `onActivityPermissionsResult`. That accessor is brought in by the `app.permission.instance` import. Presumably `CameraPermission` is, or is becoming, a Kotlin object, so calling it directly is enough. Once that holds, the import and the accessor are just noise, so I'll use `CameraPermission` directly at each call site and drop the import.

The `com.ixrozo.norvano.instance` import stays, since other code probably still uses it. I can keep `val permission = CameraPermission` as a local alias. That keeps the diff small, and the rest of that block reads the same. Other callers of `CameraPermission.instance` probably need the same edit, so I'll search for any left over. A test should check that requesting permission still starts the scanner when granted, and that a matching request code still goes to `onActivityPermissionsResult` with the rationale string.